Several identifiers in the Android client carry spelling mistakes. In this file they are the local that holds the fingerprint result type and the JSON array fields in the two background request classes. Similar misspellings sit in the delivery list, login, mark-unsuccessful and enroll screens. The typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly and used the same way across those screens. Behaviour must not change: the same requests, the same parsing, the same UI updates and the same error handling.

In this file, the fingerprint result handler reads the "type" extra into a local named imgTpe and compares it against "branch_manager", "supervisor" and "dispatcher". Each match sets the matching check icon and background and sets suc1, suc2 or suc3 to 1. Two AsyncTask-style classes further down each declare a JSONArray field named restulJsonArray. One posts to the verifyvcodeall endpoint. The other processes fingerprint records, and its loop reads fingerImg values. Both fill that field from the "output" key of the response. When suc is 1, their post-execute code checks it for null and loops over it. The names are plain misspellings of imgType and resultJsonArray. There is no bug to fix, only readability.

The fix is a pure rename. I'm choosing the obvious correct spellings, imgType and resultJsonArray, rather than something more descriptive like outputArray. Keeping the existing word shape keeps the change easy to review and matches how the same field reads in the other activities. I'm also not restructuring the if/else chain on type into a switch. That would not change the null behaviour the comment describes, because a switch on a null String also throws: a null intent or a missing "type" currently throws inside the try and ends in the toast, and an unknown type changes nothing. Both must stay exactly as they are.

Every reference has to move together. That means the declaration, the assignment from getJSONArray("output"), the null check, the loop bound and the getJSONObject(i) calls in both classes. restulJsonArray is a field in each inner class, so I need to be sure no other code in the file names it. A rename in one place that misses another would fail to compile. The same rename in DeliveryDB, LoginActivity and MarkUnsuccessful belongs in the same pass, and so do clientnotalround, BnextFragmet and verifyTranaction elsewhere. Those are all private or package-local, but I still want a project-wide search for the old spellings to confirm nothing else references them.

Some edge cases sit nearby, and I leave them untouched. The first verify class logs the full response, while the fingerprint class logs only its length. The loop in the first class calls getJSONObject(i) and discards the result. The fingerImg length check and the API 26 Base64 note stay as written. None of this is in scope, and touching it would mix behaviour changes into a rename.

Tests only need to confirm nothing moved. The project should compile with no remaining references to the old names. Beyond that, a fingerprint result with each of the three types should still mark the right icon and set the right flag. A missing type should still show the toast. A response lacking "output" should still leave suc at 0 in both request classes.